The social-network host table in IntentLauncher builds its host lists through a project collection helper, Collections2, with its listOfOne and listOfAll calls. What those calls return, and whether they behave like ordinary Java lists, is unclear. The table should give each network its hosts as plain standard-library lists. The networks, their host names and the map built from them must stay exactly as they are.

Today the static initializer of IntentLauncher fills a six-element ValuePair array. There is one entry each for instagram, telegram, tiktok, facebook, vk and youtube, and the array is passed to MapUtils.mapOfPairs to build socialHosts. Single hosts go through Collections2.listOfOne and multiple hosts through Collections2.listOfAll on a String array. What those helpers return is unclear, so every reader of socialHosts depends on an opaque type. The DispatchLambda file is moving from an opaque entries object to Arrays.asList in the same way, which points to a shared direction.

I'll swap in Collections.singletonList for the one-host entries and Arrays.asList for the two-host entries. The names, hosts and array size of 6 stay unchanged, so the comment about the size still holds. One edge case: both JDK lists are fixed-size, so any code that later adds to these lists would now fail. I should check how socialHosts values are consumed, and whether anything still calls Collections2. A test should check that each of the six keys maps to exactly its listed hosts, for example that "telegram" gives t.me and telegram.me in that order.